A deep link that asks to scan, such as icheck://scan_and_buy, needs its behaviour around the camera permission pinned down by a test. Nothing should open before the user answers the camera request. If the user grants it, the scanner opens. If the user refuses, no screen opens and the link activity closes instead of lingering.

FirebaseDynamicLinksActivity handles incoming app links. A scan link should route to V6ScanditActivity only once the camera is allowed. The existing SchemeManagerTest covers routing, for example icheck://go_to_home_and_open_scan reaching the scanner through the home screen. Nothing yet checks what happens when the camera permission is still pending or is refused. I'd rather pin this in the test than trust the flow to stay correct, because a regression here either opens a scanner with no camera or leaves a blank link screen open. I still need to look at whether the current permission handling already behaves this way or needs adjusting.

The test launches the link activity with scan_and_buy and first asserts that no activity has started. It reads the last requested permission and checks that it is exactly CAMERA. Then it answers through onRequestPermissionsResult. On refusal it expects no started activity and isFinishing to be true. On a grant it expects V6ScanditActivity. Each case uses a fresh activity so the two answers can't affect each other. For the grant, I also grant the permission on the application shadow, so any check of the permission itself agrees with the result array.